Tapping a tag in the flow layout sometimes sends the wrong position or name, or a stale one, to the click handler. It only works correctly in one display mode. The adapter can also crash when its context was never set, or when a channel has no name. Taps should always report the tag that was actually touched, and the adapter should not crash in these cases.

In getView, the holder's position and text are the values its click handler sends. Right now they are set only inside one branch, the non-editable one per the existing comment. In every other case a recycled layoutView keeps whatever position and name its holder had from an earlier binding, or keeps nothing at all. So clicks report the wrong tag. I'll move holder.setPosition(position) and holder.setText(tempChannel.getName()) out of that branch so they run on every bind. I'll leave the branch's other logic alone, including the empty if body. That keeps the fix narrow instead of restructuring the edit-mode handling.

Two crash paths also need attention. If the adapter is built without a context, LayoutInflater.from(context) and the later getResources() calls fail. Since a FlowLayout is always passed in, I'll fall back to mFlowLayout.getContext() when context is null. This is probably fine, because the instanceof checks against InterestPageFragmentActivity and MagazineActivity will still see the host activity, assuming the layout was inflated in that activity. That is worth a look. Second, name_json.equals(tagModel) throws if a channel name is null. I'll add a null guard so a null name just isn't highlighted. Other uses of name_json, such as the mapName lookup, still need checking for null handling. A test should bind a recycled view in edit mode and then check that a click delivers the new position and name. It should also cover a null context and a null channel name.